The switches in the map style bottom sheet (zoom level, trace lines, TFP lines, traffic bar, legacy traffic bar) do nothing. Toggling them is remembered by the sheet, but the map never changes, because the map looks at different settings. Each switch should drive the same setting the map actually uses, so that flipping it shows or hides the feature on the map.

MapStyleViewModel already builds an AppPreferences over AppPreferences2.getDataStore2, but for the five toggles it builds its own Preference objects. These sit on the same store under separate boolean keys: pref_map_show_buildings, pref_map_show_terrain, pref_map_show_compass, pref_map_show_scale_bar and pref_map_show_zoom_controls. Their defaults are false, except the scale bar one, which is true. Nothing on the map side reads those keys. The sheet writes values that nobody reads, which is why its switches seem dead.

The fix is to point the five fields at the shared properties preferences.showZoomLevel, showTraceLines, showTfpLines, showTrafficBar and showLegacyTrafficBar. I could rewrite the map to read the sheet's keys, but the map's flags are the settings the rest of the app uses. Rewiring the sheet means one source of truth. I keep the old field names so the switch bindings elsewhere in the class don't change. The names no longer describe what they hold, so I add a comment giving the real mapping. Then the private dataStore and the local key imports can go.

Anything users saved under the old keys is simply ignored from now on. The initial switch states now follow AppPreferences's own defaults, which I still need to check against the old ones. A test should toggle each switch and assert that the matching AppPreferences flag's flow emits the new value.